The code that parses the account's store URI user info in MenuMoreActivity uses unclear local names such as arrayOfString, localUnsupportedEncodingException and localURISyntaxException. These make the parsing hard to follow. Rename them to descriptive names without changing behaviour, consistent with the similar parsing in MailSetCustomActivity.

MenuMoreActivity splits certInfo.getUserInfo() on colons. It URL-decodes the third part as UTF-8 into accountInfo. If UnsupportedEncodingException is thrown, it falls back to that same undecoded part. A URISyntaxException is caught and logs only "Invalid store URI", because the message contains the account URI. The variable names say nothing about what they hold. arrayOfString is really the user-info parts, and the exception variables are never used, so their long names are noise. I'll rename the array to userInfoParts and both exceptions to e. MailSetCustomActivity gets the same kind of cleanup: str becomes userInfo and str2 becomes userInfoArr.

This is a pure rename. The split delimiter, the index 2, the charset, the fallback and the log text all stay exactly as they are. I'm deliberately not touching the existing behaviour, for example the lack of a length check before index 2. Changing that would be a separate fix. Existing behaviour is therefore the thing to pin down. For a user info of "a:b:c" the result should be "c", and "%40" should decode to "@". A malformed URI should still only log the warning.